Removing expired coupons currently runs the whole job on a background IO thread, including the error logging and the list reload that follows. Only the deletion itself should run off the main thread, so that the reload happens in the view model's normal context and the UI updates correctly.

Right now `removeExpired` launches a coroutine on `Dispatchers.IO`, and everything in that block runs there: the `deleteCoupons()` call, the `Log.e` on a negative result, and then `reload()`. The reload is what refreshes what the screen shows. Calling it from an IO thread is probably wrong, or at least fragile, if it touches UI-facing state or starts its own work expecting the `viewModelScope` default context. I haven't confirmed what `reload()` does internally, so I should check it.

I'll keep `viewModelScope.launch` on its default dispatcher and wrap only `removeExpiredUseCase.deleteCoupons()` in `withContext(Dispatchers.IO)`. The `< 0` check, the log line, and `reload()` then all run back in the launch context. The ordering stays the same: reload still waits for the deletion to finish. This needs a `withContext` import, and I'll update the comment to match. A test should use a test dispatcher for Main and assert two things: `reload` runs on that dispatcher after the deletion, and a negative return still logs and still reloads.